When I follow or unfollow a project from the project list, the follow button switches state, but the counters at the top of the list stay as they were until I reload the screen. They should update as soon as the server confirms the change, so the header matches what I just did.

In ProjectListItemViewModel, focusOnClick works out the new focus state from ischecked and sends it through viewModel.model.focusProject(data.id, focus). On success it sets data.focus and ischecked, so only that one row changes. Nothing tells the parent ProjectViewModel that the followed count is different. The head data, which probably holds those counters, keeps its stale values.

The simplest fix is to call viewModel.getHead() in the same onSuccess block. That re-fetches the header from the server, so the counts come from the source rather than being adjusted by hand on the client. Adding or subtracting one locally might drift from the server's rules. Calling it only on success means a failed request leaves both the row and the head untouched. I still need to check that getHead can be called repeatedly without duplicating the head entry in the page list. A test should check that the head is requested again after a successful follow and not after a failure.